The settings screen code is hard to read. The installed-app check takes a parameter named `uri` even though it is always given a package name, so its doc comment has to explain that mismatch. The Play Store fallback handlers spell out the full exception class name inline. I want these parts to read plainly, with no change in what the screen does.

In `SettingActivity`, `isAppInstalled` takes a `String uri`, passes it to `pm.getPackageInfo` with `GET_ACTIVITIES`, and returns true unless `NameNotFoundException` is thrown. The value is really a package name, which is why the javadoc opens with "The argument is a package name." I'll rename the parameter to `packageName` so the signature says this itself, and cut the comment down to what the method returns. A private parameter rename doesn't touch callers. The two market-intent blocks catch `android.content.ActivityNotFoundException` by its full name. I'll use the short name, so I need an import of `android.content.ActivityNotFoundException`, unless the file already has one, which still needs checking. The catch bodies, which fall back to the https store URL, stay as they are.

The same cleanup goes through `SettingsStore`, where the getters build a throwaway `long l = 0` only to pass it as a default. Passing `0` directly relies on int-to-long widening picking `getLong(String, long)`. I still need to confirm there is no `getLong(String, int)` overload that would win instead. Nothing should behave differently, so no new tests are needed. It's enough that the project compiles and that `isAppInstalled` still returns true for an installed package and false for an unknown one.